In the teenager-mode screen's result handling, the password screen's request code (710) and result code (711), and the change-password screen's request code (730), are bare numbers. This makes the link to the launching screens easy to break. The result handling should refer to the codes that those screens define.

In onActivityResult, TeenagersActivity always calls updatePasswordState first and then branches on requestCode. The 710 branch toggles teenager mode only when resultCode equals 711, and any other result leaves the state alone. The 730 branch already compares against ChangeTeenagersPasswordActivity.RESULT_CODE, but its request code is still a literal. Literals like these drift apart from the values the other activities actually use. The file is already half converted, so I'm finishing the job by switching to TeenagersPasswordActivity.REQUEST_CODE and RESULT_CODE and ChangeTeenagersPasswordActivity.REQUEST_CODE.

Those constants need to exist and hold exactly 710, 711 and 730 for behaviour to stay the same. I still need to check their definitions. I should also check that every startActivityForResult call and setResult call uses them.

A test should show that result 711 on request 710 toggles "teenagers_state" and that a cancel leaves it unchanged. It should also show that result 731 on request 730 still shows the success toast.